The view binding classes for the leave request screen, and several sibling screens such as the circular dashboard, salary and leave request dashboard bindings, look up every view id through `R.ViewIds`. That is not where the project's view ids are normally exposed; Android puts them under `R.id`. These bindings probably fail to compile or resolve as they stand. Binding those screens should work again, with each field still bound to the same view and a missing view still reported by its own id. No layout or field name should change.

`ActivityLeaveRequestFirstBinding.bind` walks the layout in field order inside a labelled `missingId` block. Before each lookup it assigns the view's resource id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and `id` then names the view that was not found. Every assignment reads from `R.ViewIds`: `abcd`, `btPickFromDate`, `btPickToDate`, `buttonSearch`, `cl_bal`, `design_navigation_view_one` and the rest down to `upload_ml`. The control flow is sound. The problem is only where the ids are read from.

Android's generated resource class publishes view ids as static fields of `R.id`. `R.ViewIds` is probably not a class the resource compiler produces, so every reference to it either fails to resolve or depends on something non-standard. The same pattern appears in `ActivityCircularDashBoardFirstBinding`, `ActivitySalaryFirstBinding` and `ActivityLeaveReqDashboardBinding`. The fix has to be consistent across all the binding classes, not just this one.

One alternative the code invites is to keep the `R.ViewIds` references and provide a class of that name that forwards to `R.id`. I don't want that. It would add a hand-kept mirror of every id in every layout, and it would drift as soon as a layout gains a view. The plain fix is to read each id from `R.id` directly. The field names after the dot stay exactly as they are. Resource ids keep their underscore form, such as `cl_bal`, `el_bal`, `ml_bal`, `ucl_bal`, `ll_main`, `ll_ml`, `upload_ml` and `itemspinner_ml`, while the Java locals stay camelCase. The existing comment about that mapping still holds.

Nothing else in the method should move. The lookup order stays the same, so which missing view gets reported first is unchanged. Each `id` is still assigned before its lookup, so a break still carries the right id. The `(DrawerLayout) rootView` cast stays where it is, and it can still throw `ClassCastException` if the root changes type. The typed lookups, such as `Chip buttonSearch`, keep the behaviour their comment describes: a changed view class fails with a cast error, not with the missing-view path. The types `MaterialButton`, `NavigationView`, `Spinner`, `ConstraintLayout`, `LinearLayout`, `MaterialCardView`, `EditText`, `Button` and `Toolbar` are untouched.

The same substitution has to go into every other binding class that uses `R.ViewIds`. After that I want a project-wide search confirming that no reference to `R.ViewIds` remains. Each `R.id` name also still needs a check that it really exists in the corresponding layout XML. A typo that `R.ViewIds` was masking would surface as a compile error at this point. Ids that several layouts share, such as `btPickFromDate`, `remark` and `itemspinner`, resolve to the same `R.id` constant in each case. Because every search is scoped to `rootView`, each binding still finds its own layout's view.

For tests, the main guarantee is that the module compiles. Beyond that, inflating each affected layout and calling its `bind` should return a binding whose fields are all non-null. Each field should match `rootView.findViewById(R.id.<name>)` for a few representative ids, including the underscore ones like `cl_bal` and `upload_ml`. A negative test could bind against a root that lacks one view and check that the resulting error names that view's resource. That would confirm `id` still tracks the failing lookup. A root that is not a `DrawerLayout` should still fail with a cast error, as it does now.